Preference keys, fragment tags and server result codes are typed as bare literals everywhere. The main screen, the login screen, the device list and the device manager each spell out strings like "Id", "_token", "devices" or "device_updated" on their own. They also compare against raw numbers such as 11, 12 and 13. One typo in a key silently breaks the hand-off between screens, and the numbers say nothing about their meaning. Each of these values should be defined once and referred to by name. Behaviour and data already saved on users' devices must stay exactly as they are.

Right now the main activity reads and writes SharedPreferences through SPUtils using inline strings. "Id" builds the push account and the device request. "is_initalized" is set on first run. "username" and "current_device_serialnumber" fill the header labels. "_token" and "ClientType" go into the device query. After a DevicesModifiedEvent it sets "device_updated". The same keys appear by hand in LoginActivity, which writes "logined", "Id", "_token" and the rest after a successful login. DeviceListFragment reads "devices", "display_names" and the three change flags. DeviceManagerActivity writes the current device and display name. Nothing but matching spelling ties the writer of a flag to its reader. "device_updated" is set in MainActivity and cleared in DeviceListFragment, and nothing checks that the two agree.

I'll move every storage key into one Constants class under the util package, with names like SP_KEY_USER_ID, SP_KEY_TOKEN, SP_KEY_CURRENT_DEVICE and SP_KEY_DEVICE_UPDATED. I'll also add the two fragment tags, HOME_FRAGMENT_TAG and DEVICE_LIST_FRAGMENT_TAG. getTagByResId and hideAllFragment must use the same tags or hiding stops working, so both get the constants. The result codes returned by DataUtil.checkData become named constants on DataUtil itself, LOGOUT, NO_DATA and VALID, since that is where their meaning belongs. The switch in updateDevices and the check in DeviceListFragment then read as intent rather than numbers. The two bare -1s in setLayoutRule become RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value.

I considered two alternatives. One is to give SPUtils typed accessors such as getUserId() or getToken(). That would change the SPUtils surface and every caller's shape. Another is to use an enum of keys, which would need SPUtils to take the enum. Plain string constants keep the existing optString, putString and optBoolean calls untouched and keep the change mechanical. That is what I want for a refactor that must not change behaviour.

The main risk is the values. These keys already exist in preferences on installed devices. So each constant must hold the exact old string, including the misspelled "is_initalized" behind SP_KEY_IS_INITIALIZED, "_token" with its underscore, and "logined". If I "fix" any of them, existing users lose their login state or get re-initialised. Likewise LOGOUT, NO_DATA and VALID must equal 11, 12 and 13, because checkData presumably still returns those numbers. Its own internals still need a look to be sure they use the new names consistently. Some strings stay literal on purpose. "TokenPass", "ClientType" and "Id" as HashMap keys are request parameter names for the server, not storage keys. The response.optString field names in LoginActivity are also server fields. The request URLs are left alone too.

Beyond the files I'm editing, I need to search the rest of the project for any remaining quoted key or compared result code. That includes anything reading "display_name", "app_menus", "password" or "display_name_updated", and any other switch on checkData. A straggler would still work, but it would defeat the point and could drift later. The compiler will catch a misspelled constant name, which is the whole gain.

A test should pin the literal values. Each SP_KEY_* constant should equal its legacy string, the fragment tags should equal "home" and "deviceList", and DataUtil's codes should equal 11, 12 and 13. That way a later rename can't quietly orphan stored data. Beyond that, the login, device-list and flag hand-off flows should behave identically, with no migration step needed.